The nutrition metadata filter list breaks on food names that contain only whitespace. Names with leading or trailing spaces also appear with that padding, even though they are sorted and grouped by their trimmed form. The list should open without failing and show each food under its trimmed name.

When building the list, the loop checks `item.getName().length() > 0` on the raw name and then takes `trim().substring(0, 1)` to get the letter for the test and the separator key. A name made only of spaces passes that check, trims to an empty string, and `substring(0, 1)` fails. Checking the trimmed length instead sends such names down the same path as empty ones, which is the smallest fix and keeps the existing uppercase-first-letter logic. I still need to look at what that path does with them, probably skipping them or giving them a blank key.

The second problem is the display text. The comment says the food is keyed by its trimmed name, so the `foodMap` keys are probably the trimmed names that set the sort order. Yet each `MetadataListItem` uses `food.getName()`, which still has the padding. Using the map key `item` makes the label match the key and the order, just as the separator rows already use their key. A test should cover a whitespace-only name and a padded name such as " apple ". The first should not crash. The second should appear as "apple" under the "A" separator.